The engine's public entry point for queueing a download is called `addDownloadTask2`. The trailing "2" suggests a second variant, but no first one is meant, and every caller has to use this odd name. The callers include the advert model, the engine's own monitor thread and the tests. The background monitor that smooths progress rates and restarts stalled tasks also uses vague local names such as `tag5Time`, `genRate`, `downTime` and `time`, which hide what each value means. I want the entry point to be called `addDownloadTask`, and those locals renamed so the code reads clearly. Behaviour must not change.

The monitor thread loops while `engine.running` and holds `engine.downloadingList` while it adjusts rates. For each downloading task it compares the measured `downloadInfo.rate` with the task's stored `progress`. If the measured value is lower, it lowers progress by only a tenth of the difference. If it is higher, it takes the new value at once. A counter counts loop passes, and on every fifth pass it checks `EngineUtil.getAccessPoint() > 0`. If that holds, it looks for tasks in state 2 whose time since `stopTime` is at least `mode * 1000 * 30` milliseconds. It requeues each such task at `EngineConstants.appendIndex` through the engine's add method, removes it from `downloadingList` and increments `mode`.

None of that logic needs to change. The trouble is that the names hide it. `tag5Time` is a pass counter, not a time, so I call it `passCount`. `genRate` is how far the measured rate fell below progress, so it becomes `rateDrop`. `newCurrentTimeMillis` becomes `now`. `downTime` is really the `mode` value used as a multiplier, so it becomes `delayFactor`. `time` is the computed wait, so it becomes `delayMillis`. I keep every expression, comparison and constant as it is, including the `>= 5` check, the `0.1D` factor and the `>=` comparison against the delay. A reader should be able to check that only names moved.

The bigger rename is `addDownloadTask2` to `addDownloadTask`, because callers use that name. It is public and final on the engine. The advert model calls it twice with index -1, the monitor thread calls it for restarts, and the engine tests call it in several places. Doc comments in the engine and the queue execute thread also name it, in the notes about which monitor `downloadTaskQueue` is and why the queue thread waits outside the queue lock. All of these move together. Before renaming, I still need to confirm that no `addDownloadTask` method already exists on the engine with a clashing signature. I also need to search the rest of the project for string or reflective references to the old name. I prefer a plain rename over keeping the old name as a deprecated delegate, because every caller is in this codebase and a leftover alias would keep the confusion alive.

While I am in these files I am doing the same kind of tidy-up elsewhere: clearer locals in the engine's pause path and in the HTTP download config parsing, a named exception variable, and `Context.TELEPHONY_SERVICE` instead of the raw "phone" string. The string value is what the raw literal already used, so the lookup does not change. The monitor's one call site keeps its arguments and its place relative to the `remove(i)` and the `mode` increment.

The tests should show that the renamed entry point still behaves as before. A queued download should reach state 1 within the timeout. A failed task with `mode` 0 should report an error and sit in state 2 before the retry. An unreachable host should still report error code 0. Queueing six tasks should still return quickly. The restart delay and the rate smoothing are unchanged because their arithmetic is unchanged, not because these tests pass.